The forgot-username call does not reliably hand its server response back to the login screen as a readable JSON object. I want that response to arrive intact and readable all the way from the API to the view model, so the login screen can show the right result.

Today `ForgotCredsApi.forgotUsername` is declared as returning `Single<JSONObject>` from `org.json`. `LoginRepository.forgotUserName` wraps that in `Resource<JSONObject>`, and `LoginViewModel` exposes it through `getForgotUserNameResponse()`. The interface comment itself says this return type needs its own converter. Retrofit's Gson setup probably has no native handling for `org.json.JSONObject`, so the body is either rejected or mapped reflectively into something empty. I could write a custom converter for `org.json`. It is simpler to use Gson's own tree type, `com.google.gson.JsonObject`, which the Gson converter can likely produce directly, and I would confirm that in the Retrofit setup. The response still passes through unparsed, just as a different object type.

The type has to change consistently in the API, the repository, the `MutableLiveData`, and the view model's field and getter. Whatever observes `getForgotUserNameResponse()` still needs a look, because calls like `optString` become `get(...).getAsString()` and must handle missing or null members. `forgotPassword` stays `Single<String>`. A test should feed a sample body and check that its fields reach the view model's LiveData unchanged, and that a failure still produces an error resource.